The ad wall list adapter uses bare integers both for an ad's download state (1, 3 and 5 pick the button background) and for the "load next page" message it sends to the wall activity (16). These numbers mean nothing to a reader, and they must match, by hand, the values the activity's handler switches on and the values stored in each item's state. The adapter should say what each value means so the paging and button behaviour is easy to follow and hard to break.

Right now `getView` picks the free button's background by switching on `info.state`: 1 gives the downloading drawable, 3 the uninstall drawable, 5 the installed one, and anything else falls to the default download button. When the row being drawn is the last loaded item (`index == adWallInfos.size()-1`) and `Constants.ad_total_num - 1 > index`, it calls `sendEmptyMessage(16)` on `AdverWallActivity.adverWallAct.handler`. The activity's handler switches on the same kinds of raw numbers (0, 1, 3, 5, 10–18), so the states and message codes exist only as unnamed numbers kept in step across files. I'm moving the adapter onto named constants in `Constants`: `APP_DOWNLOADING`, `APP_DOWNLOADED` and `APP_INSTALLED` for the states, and `AD_SCROLL_ED` for the paging message. Named constants from `Constants` go into the wall activity's and the check activity's handlers at the same time. Otherwise one side would still use a number while the other uses a name. I'm also renaming `localBitMap` to `cachedIcon` while I'm here.

The constants must keep the exact old values. The states are written into `AdWallInfo.state` elsewhere, and this refactor must not change what any message or state means. They also have to be compile-time `static final int` values so they can be `case` labels, and they must be distinct within each switch. A test should check that each state still maps to its own drawable and that the last row still sends the paging message the wall handler acts on.